Two lambdas in IndexedLambda set semantics flags through a project-local holder, SemanticFlags: case 19 marks content as invisible to the user and case 21 marks a heading. Accessibility behaviour should not depend on a parallel set of keys. These lambdas should set the standard Compose semantics properties that accessibility services and tooling actually recognise.

In IndexedLambda, case 19 casts the argument to SemanticsPropertyReceiver and calls set with SemanticFlags.invisibleToUser and unit. Case 21 does the same with SemanticFlags.heading. Whether those SemanticFlags keys are the same objects as Compose's own SemanticsProperties keys still needs a look. If they are separate keys, the framework would not recognise them, and the heading and invisible-to-user markers would probably have no accessibility effect.

The direct fix is to import androidx.compose.ui.semantics.SemanticsProperties and call set with SemanticsProperties.INSTANCE.getInvisibleToUser() and getHeading(), still passing unit. I am not adding a wrapper or changing SemanticFlags itself, because other callers may rely on it; I need to check whether anything else still references it. The unused propertyInfoArr read in case 21 stays as it is. A test should apply each lambda to a semantics receiver and assert that the standard InvisibleToUser and Heading keys are present afterwards.